The generated binding classes call the base data-binding methods through opaque names like w0, y0, x0, u0 and t0. That makes the construction and rebind flow hard to read, and the comments don't match it. The bindings should use the real, descriptive names of the ViewDataBinding API throughout so the code is understandable and consistent.

TitleBindingImpl builds its view array with w0(root, 3, sViewsWithIds) and passes it to its private constructor. It clears the ConstraintLayout root's tag and calls y0(root). It sets mDirtyFlags to 0x1 under its lock and then calls x0(). It overrides u0() to report whether the flags are nonzero and t0() to clear them. These are the map-bindings, set-root-tag, request-rebind, has-pending-bindings and execute-bindings operations. With the short names, nobody reading the class can tell that. I'm renaming each call and override to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I'm not adding comments, because the names carry the meaning.

Because u0 and t0 are overrides, the base class has to declare the new names too. Otherwise @Override fails to compile. Every sibling binding and the mapper has to switch in the same pass: TextBindingImpl, ToolbarListBindingImpl, SearchInputBindingImpl including its super.requestRebind(), ImageBinding, and DataBinderMapperImpl with its getDataBinder. Comments that mention the old names need updating as well. Behaviour should stay identical, including the slot count of 3 and the initial dirty bit. A test should pin down that a freshly constructed binding reports pending bindings and reports none after executeBindings.